The parent-facing "see study details" presenter loads learning outcomes through scheduler, observer and type-token references with unclear short names (pd.a_2, ad.a_2, nd.a_2, va.a_2) and callbacks named b and d. Nobody can tell which thread the work runs on or which callback handles errors. It should clearly use the standard RxJava, RxAndroid and Gson types, and behave exactly as it does now.

Today loadLearningOutcomes asks SisapApiService for getLearningOutcomesDetailForParent with the cached COMPANY_CODE. It subscribes through pd.a_2.b() and observes through ad.a_2.c(), and passes an anonymous nd.a_2 whose b(Throwable) calls view?.onError() and whose d(ServiceResult) parses the data. Parsing uses a va.a_2 type token for ArrayList<TableRenlaTo>. From how they are used, these are probably the io scheduler, the Android main-thread scheduler, a disposable observer and a Gson TypeToken. I'm writing the fully qualified Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver with onError and onNext, and com.google.gson.reflect.TypeToken. That matches the same conversion in EmployeePresenter, DetailLecturePresenter and AttendanceReasonDialog, so every presenter reads the same way.

The chained H, x and a calls and GsonHelper.getGson().i stay as they are here. EmployeePresenter and DetailLecturePresenter switch to fromJson on GsonHelper.getInstance(), so this call probably needs its own look later. The logic must not change. A true status with null or empty data still calls no view method, and errors still only call view?.onError(). A test should pin down that a failing stream reaches onError and that a valid list payload parses into TableRenlaTo items.